The GUI test's component search helper is clumsy. It takes an optional text argument and, whenever text is given, treats the matching component as a JButton, so it only works for buttons. The test-data writer also opens and closes file streams by hand and leaves a stream open if a write fails. Both test helpers should be simpler and stricter, with the same coverage.

Today Find in LanderoGuiTest walks the container tree and matches a component by class. When sText is non-null, it also casts the match to JButton and compares the text. That cast makes the generic signature misleading: asking for any other class with a text would throw ClassCastException instead of searching. Only two calls use Find. One looks for a JFileChooser with null text. The other looks for the "Открыть" button. So the text filter does not earn its place. I will reduce Find to "first component of this class" and have the caller check the button's text with assertEquals. This also pins down that the first JButton in the content pane is the open button. That is a stricter layout assumption the test will now catch if it changes. One edge case: if no JButton exists at all, Find returns null, and getText fails with an exception rather than a readable assertion message. The recursion and the file-chooser lookup keep their behaviour.

In Recording, the private WriteBytes helper opens a FileOutputStream, writes, and closes it with no try/finally. A failed write leaks the handle, which can get in the way of TemporaryFolder cleanup. Files.write on the file's path does the same job in one call and closes the file itself, so the helper and its FileOutputStream import can go. The written bytes stay the same, so the conversion check against REC01_landero.cfg should pass unchanged.